The device usage metrics model class is named `zzcax`, which says nothing about what it does. Every collaborator that holds it, reads its tag constants or builds it has to be understood by reading the class itself. Give it a descriptive name across all its users, with no change in behaviour, so the metrics code reads clearly.

The on/off body listener holds the model as a constructor property typed `zzcax`. It logs through `zzcax.ON_OFF_BODY_TAGS` when a data item has no path and when the usage data comes back empty. The lambdas, the sync availability and cached disk usage collectors, the members injectors and WatchApiImpl all do the same. They take or construct a `zzcax` or read its `TAG` and `DISK_USAGE_TAGS`. The WatchSyncMembersInjector doc comment already calls it "a watch's device usage metrics model". The name `DeviceUsageMetricsModelImpl` follows that description and sits alongside the public `DeviceUsageMetricsModel` interface whose `FailureReason` the listener already uses.

I am renaming the class outright rather than adding an alias. A typealias would leave `zzcax` as the declared name in stack traces and in the Java injectors, which cast to it. Every reference has to move in the same change: constructor parameter types, companion constant accesses, imports, casts and doc comments. The class declaration itself also needs the rename. Nothing about logging, chunking or failure reporting changes. The test is simply that everything compiles and the existing listener behaviour stays as it is: a failure on a null path, and a logged success on empty data.